In the room service product detail popup, the related-items area misbehaves. When a user taps a related item or goes back to an earlier product, the new detail view should load its data first, the same way a detail is opened from the main list, not build from whatever is already in memory. The auto-scrolling related list should also stop when the popup is dismissed by an outside touch, and should not double up when a new detail opens. Right now scrolling can keep running against a closed window, and it can jump to the wrong position.

Today, tapping a related item sets the view's tag to the product found by findProductById and then calls detailItem(view) directly. The back action does the same with the last entry of previousProducts. The comment there says detailItem runs synchronously, assigns pw to the new popup, and keeps the old window in tmp so it can be dismissed. Neither path fetches the product detail, so the new popup is built from whatever object sits in the tag and may lack fields such as getRelated_items. I want both paths to go through the same flow as a normal open: set task to "getProductDetail", set selectedItem and productId, and run new TaskListe(context).execute(). I am assuming, and still need to check, that this task's completion ends up calling detailItem on selectedItem. For the back path, productId comes from the same previousProducts entry before it is removed. Removal still happens right after execute(), so the task must not rely on that list.

Because the fetch is now asynchronous, pw is probably not yet replaced when tmp.dismiss() runs. Dismissing the old window still works, but the comment must stop claiming the call is synchronous.

The auto-scroll has two problems. First, each detail view with related items creates a new Handler and Runnable without cancelling the previous one, so runnables pile up. Second, the ACTION_OUTSIDE touch dismisses pw but leaves the runnable scheduled. I will call removeCallbacks(runnable) on the existing handler, with a null guard, before creating a new one and after the outside-touch dismiss. Inside the runnable, the posted inner Runnable reads i when it runs, but i may have advanced by then, and it wraps at the end of the list. I will capture it in a final local pos. A test should check three things. After an outside touch, no scroll callbacks fire. Opening several related items in a row leaves only one active scroller. Each scroll targets the index that was current when it was posted. Also check that going back shows the previous product's fetched detail.